There is no easy way to watch the Xiaomi ad plug-in run end to end. The test helper that records listener callbacks can only store them in a list, so nothing can print each callback as it happens. A runnable example is wanted that drives every ad type once and prints every log line, callback and analytics event, so people can see how the plug-in behaves.

Recorder implements the splash, banner, interstitial, reward-video and load listener interfaces. Each callback appends a string straight to the `calls` list, for example "onAdShow", or "onAdError:" plus the message. The class also has a `count` helper built on `Collections.frequency`. Because every callback writes to the list directly, a subclass can only change what happens to a callback by overriding each callback method. The example I want needs one Recorder per ad, and each one must print lines like "[banner listener] onAdShow" to stdout as the callbacks arrive. So I am sending every callback through one overridable method, `add(String)`. By default it still appends to `calls`, so existing tests that read the list see the same strings in the same order. The example subclass overrides `add` to print instead.

I could have overridden each callback in the example, but that means eight copies of the naming logic, and they would drift from Recorder's strings. I am removing `count` along with the `Collections` import. Before that, I need to check that no current test still calls `count`, and switch any that does to reading `calls`. A test should check that the default `add` still records each callback's exact string, including the error message suffix.